The share bottom sheet is hard to read and maintain. Its lifecycle hooks and its close call go by single-letter names (u, w, k), so nobody can tell at a glance which method builds the view, which runs when the sheet appears, or what each share button does after sharing. The popup base class should expose descriptive lifecycle and dismissal names, and this share sheet should use them. It should behave exactly as it does today: the sheet closes after every share target and after the close button.

BottomSharePop extends BottomPopupView and overrides two methods named u() and w(), calling super in each. In u() it wires click listeners for close, instagram, facebook, twitter and other. Each listener except close reads ShareBitmapHolder.bitmap at click time, hands it to the matching share helper, and then calls k(). The close button just calls k(). Reading the code, u() is where the view gets set up, w() is a hook that runs when the sheet is shown, and k() dismisses the sheet. Nothing in the names says any of that. The class doc comment even tells readers that the buttons "call k()", which explains nothing.

I am giving these the names onCreate(), onShow() and dismiss(). The base class has to declare them under the same names, so the rename has to land in BottomPopupView and its own base classes together with this file. If it doesn't, the @Override annotations here will fail to compile, which is actually a useful check. Every other subclass of the popup base, and every caller of k(), probably needs the same update too, and I still need to search the project for them. I am not adding wrapper methods that forward the old names to the new ones. Two names for the same lifecycle hook would let a subclass override the wrong one without any warning.

Behaviour must stay the same. The listeners call the same helpers with the same arguments, including the unchanged true flag for Instagram and the caption rebuilt on every click. The doc comment gets updated to say dismiss(). A check should confirm that tapping each target, and tapping close, still shares and then dismisses the sheet.